In a conversation, six kinds of message have no proper bubble: location, image, video, voice, file and shared contact cards. Only text, stickers, pokes, red envelopes, transfers, calls, recalls and a few simple or notification messages are drawn, so anything else probably ends up as the "unknown message" placeholder. Users cannot see a photo they were sent, play a voice note, check a file's name and size, or open a shared contact. Each of these six types should get its own sent and received layout in the message list, with the right content and click behaviour.

The adapter keeps two parallel static tables. HOLDERS lists the view holder classes, and LAYOUTS holds one pair of layout resources per class, one for each direction. The pair is identical where a holder looks the same either way, as with l4 for SimpleContentViewHolder and eHK for RecallMessageContentViewHolder. A static block then fills CONTENT_HOLDERS, which maps a content class to a holder. That block probably reads each holder's MessageContentType annotation. Right now the tables stop at RecallMessageContentViewHolder. A message whose content type has no entry probably falls back to UnkownMessageContentViewHolder, and that is what users see for pictures, voice notes and the rest.

The new holders are already written and carry their annotations. ImageMessageContentViewHolder and VideoMessageContentViewHolder extend MediaMessageContentViewHolder so they can use its source() and previewMM(). Audio, File and Card extend NormalMessageContentViewHolder. Location follows the same pattern. All that is left is to register them. The structure of the code points at one approach: add each class to the end of HOLDERS and its layout pair at the same index in LAYOUTS. A separate lookup or a switch on content type would be a second registration path, and it would drift from the annotation-based map. I append at the end so the position of every existing entry stays the same. If view types are derived from these indices, the existing ones keep their values.

The two arrays must stay in step. If a class goes into HOLDERS without its pair at the same position in LAYOUTS, every holder after it gets the wrong layout, or the lookup runs past the end of LAYOUTS. I add six classes and six pairs in the same order: Location, Image, Video, Audio, File, Card. Video uses x3M for both directions, the same way Recall shares one layout. The remaining five each get a distinct pair. Every layout also has to contain the ids its holder looks up. Image and video need zNV, video needs o9H, audio needs wNV and oFO, and file needs nYM and eWQ. Card needs tUZ and k6Q. A missing id crashes when the holder is created or bound, except for the audio cAM indicator, which the holder checks for null. So the sent audio layout can leave out the unplayed dot.

A few edge cases come from the holders. A video with no thumbnail path falls back to a bitmap. Video durations are formatted as m:ss. File size is formatted with a locale-aware formatter, so its exact text depends on locale. The import list has to gain the six holder classes. The model content classes and the annotations are probably already in place and need a check.

A test should load each of the six content types into the adapter and assert that the expected holder class is created for both directions, with no fallback to the unknown holder. It should also assert that HOLDERS and LAYOUTS have the same length. An instrumented test should inflate every layout pair and confirm that each holder's findViewById calls resolve.